Coverage annotations in the editor vanish when an unrelated editor or view on the same workbench page is closed, because that close tears down the coverage state for the coverage-annotated editor too. Also, searching for an editor's annotation model by coverage file can fail when a tracked listener has no coverage file. Only closing the coverage-annotated editor itself should clear its coverage state.

Today partClosed on CoverageEditorPartListener reacts to any part closing on the page. It removes itself as a part listener, drops the page's entry from fEditorPartListeners, removes the annotation listener and then handles the projection listener. That last step assumes the part is a CEditor with a ProjectionViewer, so closing something like a view can also throw ClassCastException. The fix is to return early unless the closed part is fTextEditor. I considered checking the part's type instead, but that would still tear down state when a different C editor closes. Identity with fTextEditor is the exact condition. While in this teardown path, I also call detachCollectionListener, which I believe the listener already has, so the collection listener doesn't outlive the editor. I still need to confirm that.

Separately, the lookup loop over fEditorPartListeners calls fCoverageFile.equals(file). A listener whose fCoverageFile is still null would throw a NullPointerException there, so I guard that with a null check. Tests should cover three cases. Closing another part leaves the map entry and annotations in place. Closing the editor removes everything. A lookup that meets a null fCoverageFile skips that listener without throwing.